The forgot-password "send email" step still calls the email check through a hand-built call object that carries the api, the input and a trailing null. It should go through the same plain suspend-call style that the neighbouring auth actions are moving to. That keeps the auth flows consistent and readable, and the behaviour must not change.

Right now sendEmailAction builds a CheckEmailLambda with the api, state.emailInput and an unnamed null, then hands it to authRepository.api.retryOnUnauthorized(true, ...). The null is opaque, and the wrapper object adds nothing over a suspend block. The reset-password action and the verify actions are switching to retryOnUnauthorized(true) { ... }, so this action should match. I'll pass a lambda that calls checkEmail with authRepository.api.service and state.emailInput, and import checkEmail in place of CheckEmailLambda. I could keep the object and just name the argument, but that would leave this file out of step with its siblings.

The rest stays as it is. On success the whole state is replaced with ForgotStateStep.FIRST, and the typed email is dropped. Failures still reach the existing catch. A test should pin two things. A successful check moves the state to FIRST. A StructuredHttpException or an unauthorized retry still surfaces through the same error path, and the retry flag stays true.